Postal address labels are typed as `DateParts`, a date-named type that has nothing to do with addresses. Other contact fields (email, events, phones, websites, and more) use assorted pair-like label types with differing accessors. A single, clearly named label type should be used across all contact fields, including postal addresses. That makes the code readable and its label handling consistent.

Today `PostalAddress` stores its label as `labels.DateParts`, and its insert path reads `label.type` and `label.customLabel` before passing them to `PostalAddressMetadata.resolve`. The naming is misleading. Elsewhere the same idea goes by `contact.date.DateParts` with `first`/`second`, `contactfields.DateParts`, or `TypeLabel`, so every call site has to know which variant it holds. The fix is to move everything onto `labels.Label`, with `name` and `customLabel` fields, rather than keep renaming per field. The address update mapper currently calls `PostalAddressMetadata.toDateValues`, and it should go through `resolve` like the insert path so both paths produce the same type/label pair.

In this class I swap the import, the field type, the constructor parameter, and the `address.label.type` read for `label.name`. Anything that constructs `PostalAddress` probably still passes the old type and needs a look. A test should check that a standard address type and a custom label each resolve to the same column values as before, on both insert and update.